The class that sends backend requests and reports their results is hard to follow. It is named like a screen, its listener interface and the field holding the callback have unclear names, and it sends requests through methods whose names say nothing about sending. Callers also refer to the callback field under different names. I want the client, its listener contract, the callback field and the send methods to have clear names that describe their jobs, and every caller to use those names. Request contents, callbacks and behaviour must stay exactly as they are, so screens like the missed-campaigns list keep working.

Today `MissedCampaignsFragment` builds a `DisclaimerActivity` with a response spec and `FUNCTION_CODE` to load a card's missed campaigns. It sets a `ResponseCallback` on the field `ResultReceiver_3` and calls `RemoteActionCompatParcelizer(request)` to send it. When the list comes back non-empty, `ResponseCallback` builds a second `DisclaimerActivity` for the merchant parameter list with type "03". It attaches a `CampaignListCallback` that carries the list response, and sends through `ResultReceiver(request, false)`. Both callbacks implement `DisclaimerActivity.read`. None of these names say what they are. The class is a service client, not an activity. `read` is a listener with `onStarted`, `onCanceled` and result methods. The two oddly named methods both execute a request. Other callers use the field as `ResultReceiver_3`, `resultListener` or `listener`, so the naming has drifted.

I'm going to rename the type to `core.ServiceClient`, the nested interface to `ServiceClient.Listener`, and the callback field to `listener`. Both send methods become `execute`: a one-argument form and a two-argument form that keeps the boolean. I'm not adding a wrapper or an adapter around the old class. A plain rename keeps every call site's meaning and avoids two names for one thing. The `false` passed on the merchant parameter call must go to the same overload it used before. I don't know exactly what the flag controls, so I'll keep the value and not guess. In this fragment the local variable is named `activity`, which is misleading, but I'll leave it alone to keep the change small. The fragment has no import for `DisclaimerActivity`, probably because the two share a package, so it now needs `import core.ServiceClient`.

Every caller has to move together, or the build breaks. That includes `AfterLoginActivity`, `BranchSelectionListener`, `MonthlySpendingNotifActivity`, `TxnResultActivity` and the remaining callers I still need to find by searching for the old names. Each one has to use the single `listener` field name.

Behaviour should not change, so tests should pin down the requests themselves. The list request should use spec 41 with `FUNCTION_CODE` and set `cardNumMasked` and `cardId`. The follow-up request should use spec 47 with parameter type "03", go through the two-argument execute with `false`, and deliver the earlier list response to `CampaignListCallback`.